The page models behind several screens (the team preview pager, train-AI pager, collage content, YouTube course player, customer chat, refer, team members, team course, team content and landings) now expose values such as the action-bar back icon, header text, team avatar, team ID, course and the content/chat/course flags as methods rather than as properties. The views still read them as properties, so the module no longer builds against the models. Every view should compile against the model API as it now stands, and each screen should look and behave exactly as it did before.

Right now the pager view reads everything off `TeamPreviewPagerModel` with property syntax. It loads the back arrow from `model.actionBarBack`. It sets the title from `model.headerValue`, and when `model.teamAvatar` is empty it falls back to the first two characters of the header. It builds the fragment list from `isContentExist`, `isAiChatExist`, `isCoursesDisabled`, `isCoursesExist` and `isDeepLinkCourseRouteExist`, passing `teamID` and the two chat flags along. Then it picks the start page. One call already breaks the pattern: `getDeepLinkCourseRoute()` is called as a function. That suggests the model declares its accessors as functions, or is moving in that direction. Kotlin will not let you reach a Kotlin `fun getX()` through property syntax, so every other access here has to become an explicit call.

I considered the other fix the code hints at, which is to give the models real `val` properties so the views can stay as they are. I'm not doing that. The model side is being reshaped on purpose, and the other screens need to call these as functions too. Calling the functions at each site follows what the model declares and keeps all call sites consistent. I'm leaving `model.activity` and `model.window` alone. They are still read as properties everywhere, and I'll assume they remain properties on the models, though that's worth a quick compile check.

The same rewrite is needed across the sibling views that share this base-model shape. That means `getActionBarBack()` everywhere. Train-AI also needs `getHeaderValue()` and collage needs `getContentTitle()`. The YouTube player needs `getCourse()`, `getNextCourse()` and `getVimeoVideoURL()`. I should search the project for any leftover property-style reads of these names, because the build will fail on each one. There are probably more views than the ones I've listed.

On semantics: property access on a getter and an explicit call should run the same code, so behaviour shouldn't change. One thing I want to check is that none of the new functions do real work or have side effects. The YouTube view calls `getCourse()` several times in a row, and the pager calls `getTeamID()` and `getHeaderValue()` more than once. If any of these is computed rather than simply stored, repeated calls could return different values. `getCourse()` is nullable, so the existing `?.` chains and the `?: true` default for `hideFromTeamMemberView` have to stay as they are. The pager ordering also has to stay fixed at content, chat, courses. The deep-link path selects index 2, which is only correct because of that order, and when courses are disabled there are just two pages.

A test should pin down the pager's observable behaviour through the renamed calls. There should be three pages when courses are enabled and two when they are disabled. When a deep-link course route exists, the selected page should be 2. When either chat flag is set, it should be 1, and otherwise 0. An empty avatar should give the header's two-character initials. For the player, the next-lesson container should be visible only when there is a next course and the course is non-null with `hideFromTeamMemberView` false.